Every activity that looks up its views explicitly casts the result of findViewById to the widget type: AdView, TextView, FloatingActionButton, ScrollView, ListView, SearchView, RadioButton. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour and across all activities at once so the style stays consistent.

In ViewActivity's setup code, each widget field is filled by casting the return value of findViewById, for example (AdView)findViewById(R.id.adViewView) and (FloatingActionButton)findViewById(R.id.next_section). Recent Android SDKs declare findViewById as generic, returning T extends View. The compiler infers T from the field it is assigned to, so the explicit cast adds nothing. I plan to drop the casts and rely on that inference. Suppressing the warning, or adding helper methods, would add code without any benefit.

Edge cases: inference only works when the result goes straight to a typed target, such as a variable or a method parameter. That holds for every lookup here, so none of them needs an explicit type argument. The runtime check stays the same. A layout element of the wrong type still throws ClassCastException, only now at the assignment. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build setup. I apply the same cleanup to SectionActivity, BookmarkActivity, MainActivity and SettingsActivity. No new test is needed beyond the app building and each screen inflating as it did before.